The QQ share listener and the share and download helper tasks name their owning adapter (or dialog) with a single letter. That makes callbacks like onComplete, onError and onCancel harder to read and to search. The field and parameter should get descriptive names, and behaviour should not change.

QqShareListener holds a QqFriendSdkAdapter in a final field called a. Each callback forwards to a.sendShareFinish with a.snsType and either the response, the error message (or "error " plus the code), or "cancel". The single-letter name says nothing about what it holds. It also clashes in spirit with the sibling tasks DefaultShareTask, ImageDownloadTask, the Video/Audio/Image subclasses and LoadUrlTask, which use the same style (a, or e for DialogEdit). I am renaming the field to adapter here. I am not adding an accessor or changing visibility, because the other classes read adapter fields directly and this is purely a readability rename.

Since the subclasses reference the inherited field from DefaultShareTask, they must be renamed together or compilation breaks. The same applies to the e-to-editor rename in LoadUrlTask. The field is package-private, so other code in the package that reads these fields probably still needs a look. The constructor still takes the same argument type, so callers do not change. A test should check that each callback still calls sendShareFinish with the same success flag, snsType string and message as before.